The drive screen's danger-direction selector has no tests. Tests need to press spots on the screen the way a finger does, at window coordinates, and have the press reach the real view under that point. That lets the selector flows be checked end to end: choosing a danger, being offline, and being signed out. Today the shared drive test base can only simulate location fixes, so none of this can be driven.

The shared base class for drive tests can feed a location fix and wait for the map camera to follow it. It has no way to press at a point on the screen. The selector flows I want to check are a press on the button, then on a sector, then on one side of the road. Each needs a real touch at window coordinates that goes through the normal dispatch, because the selector decides what was chosen from where the finger lands. I can't just call performClick on a view. I'll add a protected static helper that builds a down event and an up event about 50 ms apart at the same x and y, sends both through the activity's dispatchTouchEvent, and then idles. One catch: Robolectric never draws a frame by itself, and any hit-testing that relies on the last drawn state would see nothing. So before sending the events I draw the decor view once into an ARGB_8888 bitmap the size of the view.

The selector also relies on the login part's DownloadService binding. That means DriveFragmentHandler's onStart and onStop need to call super. Tests should check the created POI's type, state, direction, position, road and bearing, and that its marker appears on the map. They should also check that nothing is created while the network is off, that creation works once it is back, and the signed-out path.